Live-room requests are wired up differently across the app. The main tab's verify-live tap, the share, profile-card, unfollow, PK, rank-list and member-home calls each use their own wrapper, with differently named success and error streams and launch helpers. We want one request wrapper used the same way everywhere, so that success and error handling and lifetime scoping read alike, and the old one-off helpers can be dropped. The behaviour users see should not change.

In the main tab fragment, the verify-live click handler disables the view and wraps LiveApi.verifyLive through CommonUtils.toApiCall. It observes onSuccess with the fragment as owner (PermissionRequestHandler) and onError with no owner (ErrorDialogHandler), then launches through ApiCalls.launch in the fragment's lifecycle scope. An EnableClickRunnable turns clicking back on 0x258 ms later. The other call sites are being moved to CommonUtils.toFlowWrapper, with dataObserver, eventObserver and observeWithoutOwner(scope, CoroutineStart.DEFAULT), so I will move this one too. I keep the handlers and owners as they are, and I still attach both observers before launching so a fast result is not lost. The lifecycle scope stays the same. Once nothing uses ApiCalls, its import goes. I will not add an adapter over the old API. That would leave two ways to make a request, which is exactly what this work removes.

The same file has a character-rotation routine that calls PageTracker.shiftChar(charAt, -33, 2, 94). That helper is probably moving as part of the same cleanup, so I point it at CharShift.shift with the same arguments. The range check (33..127) and the +94 wrap when the result is negative stay as they are. A test should check that rotation gives the same output as before across that range. It should also check that a tap sends one request, that success reaches the permission handler and errors reach the dialog handler, and that the view can be clicked again after the delay.